The fragment member injectors, including HubDashboardFragment's, wrap the session manager provider with an unclear call, DoubleCheck.b. Readers can't tell what it does or how it relates to Dagger's lazy wrapper. I want these injectors to use the readable, standard lazy-wrapping name instead, with their comments kept accurate.

In HubDashboardFragment_MembersInjector.injectMembers, the router and text managers are fetched with get() on each call. The session manager is handed to GFBaseFragment_MembersInjector.injectSessionManager as DoubleCheck.b(sessionManagerProvider), and the comment above it names that same call. The name b says nothing about intent. So anyone reading this has to guess that it probably wraps the provider so the value is resolved on first use instead of at injection time. The same pattern appears in many sibling injectors, such as BNPLClosureFragment, AccountCreateFragment and NotificationListFragment.

I'll switch every one of these call sites, and the comment beside each, to DoubleCheck.lazy. Adding a local alias or helper would only add another indirection. The lazy entry point still has to exist on DoubleCheck and return what injectSessionManager's parameter accepts, which I still need to confirm. Other injectors I haven't touched yet probably need the same edit. A compile check plus a test that the injected session manager resolves only when first read would pin this down.